On Android, a player's surface attach and detach work is written as inline blocks inside createPlayer, while ExoPlayerRunnable, the class meant to carry that posted work, says it sends an event for id 0 and an error otherwise, through helpers that don't fit. The two disagree about what the posted work is. I want both surface callbacks to go through ExoPlayerRunnable: attach the surface and run any deferred prepare when it becomes available, and detach it on cleanup. Players must behave exactly as before. The HDR type listing on the display also needs to build cleanly.

Right now createPlayer registers a SurfaceProducer.Callback whose onSurfaceAvailable and onSurfaceCleanup each post a lambda to mainHandler. The available block looks up players[playerId] again, because the entry may have been replaced or released since the callback was queued. It sets the producer's surface on the player, replaces the entry with a copy marked isSurfaceAvailable, and calls prepare if pendingPrepare was set, clearing that flag in a further copy. The cleanup block sets a null video surface and marks the entry unavailable. Separately, ExoPlayerRunnable switches on a callbackId and calls sendEvent or sendError on a helper with an unclear name. Its doc talks about events and errors, which has nothing to do with the surface work.

The fix is to make the runnable the single carrier of this work. I move the two lambda bodies into plugin methods, onSurfaceAvailable(playerId) and onSurfaceCleanup(playerId). The callback then posts ExoPlayerRunnable(this@ExoPlayerPlugin, playerId, 0) or the same with id 1. In the runnable, case 0 calls onSurfaceAvailable and the default branch calls onSurfaceCleanup, and I rewrite its doc to say so. I could keep the lambdas and drop the runnable, but then there is a Java class with a meaning nobody uses. Routing through it gives one named, testable place for the posted work. The plugin methods stay public, Kotlin's default, so the Java side can reach them.

The bodies move over unchanged, apart from return@post becoming a plain return. The re-read by id still guards against a player released before the block runs: a missing entry is a no-op. The copy semantics stay the same, since copy shares the player, track selector, producer and listener. The prepare branch still builds its copy from the instance read at the start, as before. Any value other than 0 lands in cleanup, so only 0 and 1 should ever be posted. I still need to check whether anything else constructs ExoPlayerRunnable expecting the old event and error meaning. If something does, it would now silently attach or detach surfaces.

I also touch the HDR capability code. supportedHdrTypes is an IntArray, and I convert it with asList() before mapNotNull. That way the mapping goes through the Iterable version and yields a list of labels. I'm doing this because I'm probably not relying on a primitive-array overload behaving the way the surrounding code expects. Types without a label are still dropped.

For tests, I want to pin the following:
- Running the id-0 runnable for a player with pendingPrepare set attaches the surface, calls prepare exactly once, and leaves isSurfaceAvailable true and pendingPrepare false.
- Without pendingPrepare, the same runnable attaches the surface and never calls prepare.
- The id-1 runnable sets a null surface and clears isSurfaceAvailable.
- Both ids are harmless after releasePlayer has removed the id.
- The HDR query returns only labelled types.